The product-category click path still depends on an opaque wrapper type, gf.q_2, whose method f forwards the category id, name and count. It should use a standard Kotlin three-string function type, so the code is readable and callers can pass their lambdas directly.

Right now, case 1 of ItemClickListener.onClick casts its first field to q_2 and calls f with the id, the display text and the count turned into a string. The text falls back to name under a condition in lines I am not changing. It is unclear what q_2 is beyond a holder for that callback. ProductCategoriesAdapter wraps onProductSelected in q_2 only so that this class can unwrap it again. I'll cast first to Function3<String, String, String, Unit> and call invoke instead, importing kotlin.Unit and Function3 and dropping the gf.q_2 import. I prefer this to keeping a named wrapper because Kotlin lambdas already compile to Function3, so the adapter can pass onProductSelected as it is. The cast is unchecked because of erasure, which is fine as long as every constructor call with type 1 supplies a three-argument lambda.

Beyond the adapter, I still need to look for other places that build q_2, and remove the class if nothing else uses it. A similar cleanup elsewhere swaps s0.h1_2 for MutableState. A test should click a category tile and check that the callback receives the id, name and count in that order.